CollectionsFocusState keeps its observable focus flags and selected index in holders whose types and factories have unclear, short names such as q0.b1_2, q0.y0_2, q0.o_2.Q and q0.p0_2.t. Nobody reading it can tell these are Compose snapshot states. The same names run through other screens. The class should be expressed in the standard Compose runtime state API, with behavior unchanged, so the code is readable and consistent with the rest of the project.

Today the constructor builds four boolean holders (showHeader, showFilters, showLoading, showError) through q0.o_2.Q. Each starts at Boolean.FALSE with one shared policy, q0.p0_2.t. selectedIndex goes through q0.o_2.O(0) into a q0.y0_2 and takes no policy. Judging by how the sibling classes are being converted, Q corresponds to mutableStateOf, the shared policy to structuralEqualityPolicy(), O to mutableIntStateOf, b1_2 to MutableState, and y0_2 to MutableIntState. I map the field types and the calls one-for-one. I keep the single local policy variable so the four booleans still share one policy. selectedIndex stays a primitive int holder with no policy, and the existing comment noting that difference still holds. The initial values and the field order stay as they are.

I prefer fully qualified androidx.compose.runtime names over new imports, to match how the related classes are being updated. That keeps the edit local to the fields and constructor. The setters below, starting with setShowHeader, probably call the old accessor methods on these holders. Any of those calls, like h() or i() on an int holder, need a look and a rename to getIntValue/setIntValue or value accessors, as was done in PlayerStateHolder. A test should check that every flag starts false, that selectedIndex starts at 0, and that each setter changes only its own holder.